The HTTP layer built on RxJava does not read as normal RxJava code. It calls Observable and Schedulers through short, unclear method names instead of the library's standard operators for creating an observable and subscribing on the I/O scheduler. Logging uses an old Loger call. When the server rejects a response, the error passes the server's code and the fixed value 4 in an order that does not seem to match the exception's parameters. The goal is readable code that matches the library API and reports the correct error code and type to callers.

In both request paths of RxOKHttp I build an observable through `Observable.a(new OnSubscribe...)` and return it through `.d(Schedulers.e())`. The intent is clear: `call` checks `RxHttp.checkNetWork()` on every subscription and otherwise runs `request`, and the whole thing should run on the I/O scheduler. The single-letter names hide that intent and do not line up with the RxJava operators `create`, `subscribeOn` and `io`. RxNet and ServerUtils use the same pattern, along with `.a(AndroidSchedulers.mainThread())`, `.r(...)` for map and `.b(...)` for subscribe. So I am switching to the standard operator names throughout rather than fixing only this file. The behaviour should stay the same: subscription happens on the I/O scheduler, and the network check still runs per subscription.

The logging call `Loger.d` moves to `Loger.logDebug`, which matches the naming the other files adopt for Loger. I still need to search the project for any remaining old-style Loger calls so the build doesn't break.

The more significant change is in the failure branch after a non-success `resObj`. There, `HttpException` is built with `resObj.code, 4`. Everywhere else the literal 4 looks like an error-type tag. I believe the constructor takes that tag before the server code, so today the two values arrive swapped. That means callers probably see 4 as the server code and the server's value as the type. RxNet builds the same exception the same way, so both have to change together. A test should feed a response whose code is not success and check that the resulting `HttpException` carries the server's code and the type 4 in the right fields. It should also check that a `message` of null still gives "DATA_FAIL".